NativeInterface's browser-opening and MAC-address helpers have small readability problems. The view intent is built from a hand-typed action string, and the MAC getter goes through a throwaway variable before returning. Tidy both without changing behaviour, so the code reads idiomatically and a typo cannot creep into the action name.

OpenBrowser builds its Intent from the literal "android.intent.action.VIEW" and the parsed URL, then starts it on the activity inside a try/catch. The literal does work, but it is exactly what the framework constant Intent.ACTION_VIEW holds. The constant is checked by the compiler, and readers recognise it at once. A misspelled literal would fail only at runtime, and then only as an exception that the catch swallows. Switching to the constant keeps the intent identical. The URL parsing and the exception handling stay as they are.

The MAC helper gets the WifiManager, reads the WifiInfo from getConnectionInfo, stores getMacAddress() in macAddr and returns that. I'll return the call directly. The result is the same value, including null or whatever placeholder the platform reports. This is a cleanup, not a fix, so any null handling for wifiInf is out of scope. A check only needs to confirm that OpenBrowser still fires a VIEW intent with the given URI and that the getter returns exactly what getMacAddress() gives.